Tapping the play button on the list item that is already current crashes when that item has no video player yet. The condition sends a null player into the resume path. Tapping it should start playback for that item instead of failing.

In the click handler, when the tapped position equals the activity's currentPlayIndex, the condition treats a null mVodPlayer the same as a paused one. It then calls resume() on mVodPlayer, which throws a NullPointerException whenever the player was never created or has been cleared. The existing comment already admits this. I need the null case split off from the paused case. A null player has nothing to resume, so the sensible action is the owner's playVideo(), which the code probably already uses to start playback from scratch.

I am keeping the non-null paused case as it is, resume plus onPlayStateChanged(true), and I am leaving the pause branch untouched. I am not calling onPlayStateChanged myself after playVideo(); it probably reports state on its own, but I still need to check that. I also need to update the comment. A test should tap the current item with a null player and expect no crash and playback starting, with a paused player and expect resume, and with a playing player and expect the unchanged else branch to run.